Registering with an avatar is broken. The upload runnable reads a bitmap field that the register activity does not have, and it also fails whenever no upload values are returned for the avatar. The picked avatar should upload during registration, and missing upload values should not crash the background task.

The runnable checks and encodes activity.avatarBitmap. RegisterActivity keeps the chosen picture in bm, which is set when a crop result returns a bitmap, alongside contentValues and avatarPath. Since the activity is renaming its fields to contentValues and avatarPath, I'll point the runnable at bm and keep those two names. Adding an avatarBitmap alias to the activity would only leave two fields for the same picture. The behaviour stays the same: with no bitmap, nothing runs and no upload starts.

The second problem is that UserManagers.getAvatarUploadValues() may return null, and getAsString("token") then throws inside a worker thread, where the only catch is for IOException. I'll guard it so a null token is passed to uploadPhotos. I still need to check how QiNiuManager handles a null token. EditPersonalInfoUploadTask has the same call and needs the same guard. A test should cover three cases: bm null means no upload; bm set with null values means no exception and a null token; bm set with values means their token is passed.